The remote config carries beacon cool-off and discovery cycle durations, in seconds, but the SDK ignores them. The BLE scanner keeps its built-in timings no matter what the backend sends. Starting location tracking should make the beacon scanner use the configured cycle lengths, so beacon scanning can be tuned from the server.

In ControlEngine, the start path calls startLocationTracking on LocationRuleEngine and then reads getRemoteConfig(). After that it uses the config only to pick the location accuracy by use case. The beacon-related values in RemoteConfig, getBeaconCooloffCycleSecs and getBeaconDiscoveyCycleSecs, are never passed anywhere. BlueDotBLEService therefore keeps whatever cycle lengths it already has, and the backend cannot change them.

The simplest place to apply these values is right after the config is fetched, through the service's static setters for COOLOFF_CYCLE_ms and DISCOVERY_CYCLE_ms. The config gives seconds and the service takes milliseconds, so each value is multiplied by 1000. The config getter is spelled "Discovey". That is the existing name, so I call it as it is. Because the setters are static, the values take effect globally. I still need to check whether a scan that is already running reads the new values or only the next one does. A test should confirm that the configured seconds reach BlueDotBLEService as milliseconds once tracking starts.